The adapter exposes its internal header and loading view-type constants as public API, which callers shouldn't depend on. Also, the load-more callback sometimes fires synchronously during binding instead of being deferred. Keep these constants internal and always deliver load-more requests on a later frame.

Right now HEADER_VIEW and LOADING_VIEW are public static constants, so outside code can reference the adapter's private view-type ids. I'm making them private so the view-type scheme can change without affecting callers. Other files may still use them, so I need to search the project and update or drop those references.

The load-more trigger sets mLoadMoreStatus to STATUS_LOADING and then has two paths. If mRecyclerView exists, it posts onLoadMoreRequested. Otherwise it calls the listener directly. The direct call runs while a holder is being bound, so a listener that updates data and notifies the adapter would do so in the middle of layout. I'll always use mRecyclerView.post and drop the fallback, because keeping it would keep the synchronous behaviour. That only works if mRecyclerView is always set before binding can reach this code, probably when the adapter is attached. I still need to confirm that. A test should check that onLoadMoreRequested is not called during the bind itself and is called once after the posted runnable runs.